The save methods in ConfigService cast each request parameter to String before passing it to Util.nvl, and then cast the result again. The inner cast is redundant noise and may trip on non-String values. The reads of ID, ZT, KSRQ and JSRQ should be simplified with unchanged results for ordinary String input.

Both save paths in ConfigService read parameters as `(String) Util.nvl((String) paramsMap.get(...))`. The first path does this for ID, ZT, KSRQ and JSRQ, and the second for ID only, where the comment notes a new record has no id. Casting twice is redundant. The inner cast also runs before nvl gets the value. So if a map value is ever something other than a String, such as a number, the ClassCastException fires before nvl can handle it. Dropping the inner cast and passing the raw map value to Util.nvl probably lets an Object-accepting nvl overload do the work. I still need to check which overloads Util has, and whether nvl converts non-String values or returns them as they are. If it returns them as they are, the outer cast still fails on non-Strings.

I keep the outer `(String)` cast because the locals stay typed as String. I leave `savefilePath` and `savefileType` alone, since they are read without nvl. A test should confirm that String values pass through unchanged and that a missing ID still gives the same default as before, so that both insert and update keep working.